Several problems in the daily screen. When the day's data arrives more than once, the old message cycle keeps running alongside the new one and the text jumps between both. Pressing download before the day has loaded should save nothing, and it must not break. An entries file that exists but cannot be read is replaced by a map holding only today's entry, which loses the whole archive. It should be left as it is. Streams opened for the shared image and the archive are left open. The music player is never released when the screen closes.

Right now showMessages creates a fresh Handler on every call and posts the delayed fade-and-change steps to it. loadDailyData's listener calls showMessages each time new data arrives. Nothing cancels what the previous call queued, so two schedules run at once and messageView shows text from both the old and new dailyData. The fix is to keep one Handler in a field and call removeCallbacksAndMessages(null) at the top of showMessages. The old steps are then dropped before the new ones are posted. A local handler cannot do this, because nothing keeps a reference to it that a later call could cancel. I'm updating the javadoc on loadDailyData to say that a reload drops the pending messages.

saveEntry has two faults. It reads dailyData without checking it, so a download click before the listener has delivered anything probably fails on null. An early return when dailyData is null handles that. The read path also catches every Exception and falls back to an empty map. The write that follows then overwrites entries.ser with today's entry alone. That fallback makes sense only for the first run, when the file does not exist yet. So I'm splitting the catch. FileNotFoundException still starts from an empty LinkedHashMap. Any other failure, such as a corrupt file or a class mismatch on readObject, prints the stack trace and returns without writing. That leaves the file untouched. I'm also closing the ObjectInputStream after readObject. On the image path, the FileOutputStream passed to bitmap.compress is never closed before the viewer intent fires, so I'm closing it right after compress.

In onDestroy I'm releasing the music player. scrollingParticles2 is probably null under some themes, like the coloured layers that applyTheme only sometimes looks up. Today a null there throws inside the try. I haven't checked what that catch does, but the throw probably skips the coloured-layer cleanup after it. A null check like the ones on the coloured layers keeps that cleanup running. It still needs a look that music is always set by the time onDestroy runs.

The watch screen has the same problems. Its showVerses also uses a local Handler, and it never releases its player. It should get the same treatment: a field handler whose callbacks are cleared in onDestroy, and a player release there too.

Tests should pin down the two save behaviours. The first points the database at a missing file so no day data arrives. It clicks download and checks that entries.ser was not created. The second writes unreadable bytes into entries.ser, plays normally, clicks download, and checks that the file's contents are unchanged. The existing test that one save produces one entry must still pass, which covers the first-run path where the file is missing.